Several voice tests build a registration or transaction screen by spelling out the fully qualified Robolectric ActivityController type and repeating the full build-with-tapped-intent-and-setup chain each time. The `tap` helper already does the same work but hands back only the activity, so tests that need the controller to drive lifecycle later (leaving, going back, destroying) cannot use it. The result is noisy, duplicated setup that hides what each test is about. The wanted outcome is that these tests obtain a controller for a shown screen in one short, readable line, with no change in behaviour.

Right now the `tap` helper in this test class builds an activity with `Robolectric.buildActivity(screen, tappedIntent(screen))`, calls `setup()`, and returns `get()`. That suits tests that only need the activity instance. Four places need more than that: `aRecordingInterruptedByLeavingIsDroppedAndBackClosesTheScreen` (two screens), `aTransactionRecordingInterruptedByLeavingIsRecordedAgain` and `leavingTheRegistrationScreenStopsAndDestroysIt`. They hold onto the controller, probably to pause, stop or destroy the screen later. So each one declares `org.robolectric.android.controller.ActivityController<...>` with the full package name and repeats the build chain inline, over two wrapped lines.

The cause is simple. The only helper drops the controller by calling `get()`, so any test that needs the controller has to rebuild the chain itself. The fully qualified type is there because `ActivityController` is not imported. I'll import `org.robolectric.android.controller.ActivityController` and add a small generic helper that takes `Class<T>` with `T extends Activity` and returns `ActivityController<T>`. That gives a typed controller, so `screen.get()` still yields a `VoiceRegistrationActivity` or `VoiceTransactionActivity` without a cast. It declares `throws Exception`, the same as `tap`, because `tappedIntent` is called from methods that already declare it.

There is another option: make `tap` itself return the controller. I'm not taking it, because `tap` is probably used widely where only the activity matters, and every one of those callers would then need `.get()`. Layering them is cleaner. The new helper does build-and-setup, and `tap` becomes `shown(screen).get()`. Because `tap` takes `Class<? extends Activity>`, the call infers a wildcard-captured type, and `get()` returns something assignable to `Activity`, so its signature and result stay the same. I'll leave `open` alone. It appears to build screens a different way, without the tapped intent, and it isn't part of this duplication.

The edge cases are mostly about staying equivalent. The new helper must pass exactly the same intent from `tappedIntent(screen)` and call `setup()`, so the lifecycle state each test starts from doesn't change. If it shifted, for example by skipping resume, the lifecycle-event assertions in `leavingTheRegistrationScreenStopsAndDestroysIt` could break quietly. Nothing outside this class should need to change. The helper is private, and the other imports the tests use stay as they are.

There's no new behaviour to pin down. The existing tests are the check. The interruption tests and the lifecycle-events test should pass unchanged, and every test that goes through `tap` should too. That confirms both that the refactor keeps screen creation identical and that the controller handed back still drives the activity through pause, stop and destroy as before.